Intent and PendingIntent flags in several places, including the settings launcher, are written as raw integers such as 268435456, and comments have to explain what each number means. Readers cannot check them at a glance. The code should use the named Android constants instead, with no change in behavior.

In SettingsLauncher, both the app notification settings intent and the full-screen-intent settings intent call addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which startActivity needs because the context here is probably not an Activity. The literal works, but a reader has to know the value or look it up, and a typo would go unnoticed. Swapping in Intent.FLAG_ACTIVITY_NEW_TASK is the same int at compile time, so behavior stays identical. The try/catch around each launch also stays as it is.

The same cleanup applies wherever these literals appear. TransitionDefaults, NotificationHelper and AppUtils have combined values such as 201326592 for FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and UpdateReceiver has the same 268435456. Comments that only decode a number become redundant and can be shortened. The permission checks that compare against 0 should use PackageManager.PERMISSION_GRANTED and ContextCompat. No new test is needed. Existing tests, or a quick manual launch of the settings screens, should confirm nothing shifted.